When listing the remote files on the SFTP server fails in the attribute import screen, the user gets no feedback. Only a log line is written, and the screen stays stuck in its loading state, so returning to it never retries the listing. The user should see an error message, and a later resume should try the listing again.

Today onConnected lists files starting from serverPath, or "/" when it is unset. It catches JSchException and SftpException, and in each case it only calls Log.e. The loading flag is left true, and onResume probably uses that flag to avoid starting a second listing. So after one failure the fragment is stuck: no message, and no later attempt. I will route both catch blocks to one shared helper. It clears loading and shows a long Toast built from the existing testConnectionError string, with "{0}" replaced by "SFTP". That reuses the wording the connection test already shows.

onConnected is a listener callback and probably runs off the main thread. So the helper does its work inside activity?.runOnUiThread, which touches the flag and the Toast on the UI thread and does nothing if the fragment is detached. I also need to update the KDoc so it states the new error behaviour. A test should force the listing to throw, then check that the message appears and that loading becomes false, so the next onResume lists the files again.